The dashboard node classes do not build together. Chart, text and table nodes extend DashboardComponent and ContainerComponent, but nothing by those names resolves. Public subclasses also cannot extend the internal base node class. The binding setter refers to a bindings member that probably no longer exists. The node hierarchy should compile and stay usable from outside the module.

Today TreeNodeUnit is an internal sealed class whose constructor takes a parent TreeUnit and a name. ChartNode, TextNode2 and TableNode are public and are written against DashboardComponent and ContainerComponent. Kotlin will not let a public class extend an internal one. Nothing defines those two names either, so these nodes fail to resolve. I am making TreeNodeUnit public and adding the two names as type aliases: DashboardComponent for TreeNodeUnit and ContainerComponent for PaneNode. Renaming every subclass reference would also work, but the aliases keep the names the subclasses already use. KpiUnit and Filter2 extend TreeNodeUnit directly and need no alias.

In the binding setter, bindings.primary probably needs to become bindings.attributes. Whether the list is really named that still needs a look. The logic stays as it is: assigning a new binding drops any kept "source" entry, and it calls markChanged only when something was actually removed.

Callers must now use the two-argument constructor and stop passing the trailing null. Each getIcon override also needs to return IconFactory2. A test should confirm that setting a binding removes a "source" attribute and marks the node changed, and that setting a binding when no "source" entry exists does not mark it changed through that path.